In the all-devices tab, if a load-more request fails, further load-more attempts are silently ignored until the screen is reloaded. After a failed page request, users should be able to scroll or pull again and have the next page requested normally.

The presenter's doLoadMore returns early while misDoingLoadMore is true, so only one load-more runs at a time. Its own comment says loadNetDevices clears the flag once a page has been parsed, which implies the flag is reset only on the success path. The onFail callback shows the cached list and a toast on page 1, and nothing after page 1, but it never resets the flag. So after one failed request the guard stays up and every later doLoadMore does nothing.

The simplest fix is to clear misDoingLoadMore at the top of onFail, before any of its branching. That way the reset happens for every failure code and page. I prefer this to dropping or reshaping the guard, because the guard still stops duplicate requests while one is in flight. I also update the comment in doLoadMore so it says failures clear the flag too. A test should make a load-more fail, then call doLoadMore again and check that a new request goes out.